Every server URL in the app is fixed to the real production hosts. A run cannot be pointed at another server, such as a local backend, without editing code. Allow the backend host to be redirected at run time while keeping the real URLs as defaults.

Right now getBaseUrl looks up a key in BASE_URLS and returns the matched URL unchanged. Other places also pass full literal URLs straight to the network layer: the login call in IomVinViewModel and the service base in AppModule. To aim a run at a local server, I would have to edit each of those strings. I want one static helper in Constants that reads the system property "backend.url". When the property is absent or empty, it returns the URL as given. Otherwise it swaps the leading http or https scheme and host for that value and keeps the path, after trimming any trailing slashes from the override.

Swapping only the scheme and host is better than a second URL table, because the paths stay where they are defined. getBaseUrl runs its found value through the helper, and the call sites with literal URLs wrap their strings the same way. Other call sites with literal URLs probably still need a look. A URL without an http(s) prefix is left as it is. A test should cover four cases: the property unset, the property empty, an override that ends in a slash, and a URL whose path must survive the swap.